The Koin registrations for the destination view models and use cases are very hard to read and maintain. Every entry hand-builds its own definition object, wraps it in a factory instance, indexes it and then binds it, repeated for about a dozen beans. This ties the module to low-level Koin internals and buries the useful part of each entry, which is what gets built and which extra type it answers to. Please reduce each registration to a short declaration. Resolution must behave exactly as it does now: the same lookup types, a new instance per request, and the same bound secondary types.

Right now, every bean in declareViewModels and declareUseCases goes through the same manual sequence. A typed `Scope.(ParametersHolder) -> T` lambda is wrapped in a BeanDefinition that carries ScopeRegistry.rootScopeQualifier, the class, a null qualifier, the lambda, a shared `kind` of Kind.Factory and an empty secondary-type list. That definition goes into a FactoryInstanceFactory, indexPrimaryType registers it, and a KoinDefinition is made from it so that `bind` can add DestinationsNavigator, ItemActions, FavoritesView, StcLocationsBinding or DestinationViewModel. SharePOIViewModel and all the use cases get no bind. The result is root scope, no qualifier and factory lifetime for every entry. Koin's module DSL already offers exactly that through `factory`.

The problem is not a bug. It is noise and coupling. Five internal Koin types get imported for something the public API does in one call. The single `kind` variable also sets a trap: its own comment warns that changing it changes the lifetime of every view model in the function. Another module follows the same pattern and is getting the same treatment, so the style stays consistent across modules.

I will replace each block with `factory(definition = xDefinition)` and keep the trailing `.bind(...)` wherever there is one. I keep the existing named lambdas and do not inline them. Their explicit function types are what `factory` infers its reified primary type from, and they keep the per-bean comments attached to something meaningful. I also considered keeping a small local helper that wraps the old four steps. That would still depend on BeanDefinition and FactoryInstanceFactory, so the DSL call is the better choice.

The edge case that matters is the primary type. Before, it was stated explicitly, for example DestinationsStreamUseCase::class. Now it comes from the lambda's declared return type. For the use cases, the declared types are the interfaces (DestinationsStreamUseCase, DestinationRefreshUseCase, DestinationsFlowUseCase, DestinationItemUseCase, DestinationByIdUseCase, DestinationTypeUseCase, DestinationSelectionUseCase), so they match. For searchItem, stcLocations and destinationItem, the declared types match the old classes too. I still need to check that destinationsViewModelDefinition, favoritesViewModelDefinition and sharePOIViewModelDefinition are typed with DestinationsViewModel, FavoritesViewModel and SharePOIViewModel. If any were typed with a supertype, the bean would quietly index under the wrong class. Factory semantics stay the same, so the comment that DestinationsViewModel and DestinationsNavigator yield separate objects remains accurate. I also want to confirm that `factory` plus `bind` handle overrides and duplicate keys the same way the manual indexing did.

The imports for ScopeRegistry, BeanDefinition, Kind, KoinDefinition and FactoryInstanceFactory become unused and go away. Scope and ParametersHolder stay, because the lambda types still use them. The "this one Kind value" comment no longer describes anything, so I drop it. The note about the root scope, no qualifier and no secondary types until bind still holds, since `factory` defaults to those. Any other module still using indexPrimaryType probably deserves the same cleanup, but that can be handled on its own.

A test should check the resolution behavior the old code guaranteed. Each use-case interface and each view model class should resolve from a Koin instance loaded with this module and its dependencies mocked. Each bound type (DestinationsNavigator, ItemActions, FavoritesView, StcLocationsBinding, DestinationViewModel) should resolve to the expected concrete class. Two consecutive `get` calls should return distinct instances. SharePOIViewModel should not be reachable by any other type. A Koin `verify` or `checkModules` pass over the module would also catch a mis-inferred primary type.